In the pin status report screen, a paged request that fails, or whose response has a false status, leaves the list unable to load that page again by scrolling. Only the retry button works. The page should be requested again on scroll once the failed answer is in. A late error that arrives after the screen is gone should be ignored.

In PinStatusReportFragment, getData sets isLoding to block onBindViewHolder from starting overlapping page requests. As far as I can tell, the flag is cleared only on a successful response. When the status is false, the code shows a snackbar and the empty view but leaves isLoding set. The error callback does not touch the flag either. So after any failure the scroll trigger stays blocked for good, and only the retry buttons, which probably call getData directly, can move things forward.

I clear isLoding in the false-status branch and in getVolleyRequestError, and I leave the page index alone so the same page is asked for again. I could instead clear the flag up front in the retry handlers, but that only covers retries and never scrolling. In the error callback I return early when !isAdded(), because a late error has no view to update. The sibling report fragments get the same treatment. A test should check that after an error or a false status, binding the last row starts a new request for the same page.